When saving and restoring per-thread state for context elements of type R0.f1_2, the search for a single such element can lose one it already found, and the saved state keeps Unit instead of each element's previous value. Restoring then cannot put back the earlier thread state. The lookup should keep the first match, and each element's real prior value should be recorded.

Kind 12 works as a fold step over the context elements: p0 is the running result and p1 is the next element. Right now it casts p0 and then throws it away, returning `element as? R0.f1_2`. Once a match is found, any later element that is not an R0.f1_2 resets the result to null, and a later R0.f1_2 replaces the earlier one. I want the step to return `found` when it is non-null and only otherwise test the element. That makes the first match stick, and it still gives null when no element matches.

Kind 13 calls `element.e(state.a)`, which probably returns the value in place before the update, then writes Unit into `values[index]`. The restore step, which probably lives elsewhere and still needs a look, reads that slot, so it can only ever hand back Unit. I capture the return value and store it at the same index as the element. The index handling stays as it is. A test should check that the first matching element survives non-matching elements that come after it, and that restoring brings back the value that was there before the update.